The AI plug-in's event log (eventlog.gpt) records no time for its entries. Its rows hold only event, user, message, data, tokens, provider and category. An administrator looking at spam-filter changes, reporting calls or translation queries cannot see when any of them happened. Each entry should carry its time as the first column. There should also be an empty column after the data, probably so the rows match the column layout the other event logs use. The existing checks on event names, providers and categories must keep working against the new layout.

Today the entries that `EventLog.register( "eventlog.gpt" ).getEntries()` returns are plain `List<Object>` rows of the form [event, user, message, data, tokens, provider, category]. The tests depend on that order in a few places. `usages()` and the spam-filter activation test look for the event name at index 0. The spam-filter test also checks that the last spamfilter entry is "DeactivatedSpamFilter" at index 0. The translation query count filters on "Query" at index 0. `reportFunctions()` and `translations()` read the provider at index 5.

The log is going to put the time in front and add an empty column after the data. The new row is [time, event, user, message, data, none, tokens, provider, category]. Every positional read in these tests then points at the wrong cell. Index 0 would return a timestamp, so no event name could match. Index 5 would return the empty column instead of "Claude", "GPT" or "Local". The code that builds the rows changes elsewhere, and I still need to check that it really emits exactly this order. Everything below assumes it does.

The category filter in `log( category )` reads `entry.get( entry.size() - 1 )`. That still works, because the category stays the last column. The `subList( logged, … )` windows that use earlier sizes also stay valid, since they count rows and not columns. Only the fixed column indexes move. The event moves from 0 to 1. The provider moves from 5 to 7: one step for the leading time and one for the new empty column after the data. The tokens column moves from 4 to 6, but none of these tests read it. I also update the javadoc on `log` so it describes the new row shape, because that comment is the only documentation of the positions the tests rely on.

I could replace the raw indexes with small named accessors, or read the columns by header name if the event log offers that. That would make the next layout change cheaper. But the rows are untyped lists, I'm not sure the event log exposes column names, and the other test classes read the same rows by index too. Shifting the indexes keeps the change small and matches the existing style. If more columns get added later, a shared helper would be the better step.

Other readers of these rows need the same update. `ChatGPTTest` maps `entry.get( 0 )` to collect events after changing the API key and spam settings, and that has to become index 1. I should search the rest of the project for anything else that indexes into eventlog.gpt entries, such as a usage counter or report, because it would silently read the timestamp or the empty column instead of failing loudly.

The tests should pin down a few things. Event names are found at position 1: "Usage", "ChangedSpamFilter", "ActivatedSpamFilter", "DeactivatedSpamFilter" and "Query". The provider is found at position 7 for both the reporting and translations paths: "Claude", "GPT" and "Local". The category still sits in the last position, so the category filter keeps selecting the right rows. The existing counts stay the same: two spam-filter events on activation, and two queries for the split translation. Those counts confirm the new columns did not change how many entries are written.